The prop-picker dialog in the recorder still fetches props and reports prop use through the old networking entry point. The rest of the app is moving to the newer Retrofit client. This dialog should use that same client so that every request goes through one shared setup.

Right now RecordPropDialog imports RetrofitClient from app.network and calls getInstance() in two places. The first is fetchProps, which loads the sorted prop list after showing the loading HUD and reading the cached props. The second is where the selected prop id is reported through markPropUsed. Other screens, such as the search and upload code, already build their API proxies with app.net.RetrofitClient.getRetrofit(). This dialog is one of the callers still on the old package, so it probably ties the record flow to a client that is being phased out.

The fix is narrow. I switch the import to app.net.RetrofitClient and replace both getInstance() calls with getRetrofit(). The RecordApi calls, the SchedulerTransformers composition (still imported from app.network.download) and the response checking all stay as they are. I still need to check whether any other file calls the old client. A test should confirm that props still load and that markPropUsed still fires once for each newly selected prop.